The extension helpers that read values off the lbx, such as the edit mode, contents ID list and printer restriction list, are called like Java-style getter functions. They should read as Kotlin properties so call sites are idiomatic and consistent. Behaviour must not change, including null edit-mode handling.

In this file, layoutObjects first runs preLayoutCheckAndFixLabelStyle. It then calls document.lbx.getEditMode() and runs layoutObjectsAutomatically only when enableAutoLayout on the result is true. A null edit mode is treated as disabled through the safe call and the explicit == true check. The extension package is probably turning getEditMode into an extension property called editMode, just as getContentsIdList becomes contentsIdList and getPrinterRestrictionList becomes printerRestrictionList. Once the function form is gone, every importer breaks. So I have to swap the import here and the call site. Other callers need the same swap: the font-size interactors, EditLabelRouter and EditBarInteractor.

I keep the property nullable so the ?. chain and the == true comparison stay exactly as they are. I don't add a default, because callers elsewhere fall back to EditMode.Template themselves, and that choice belongs to them. A test should check that auto layout runs only when enableAutoLayout is true and is skipped when the edit mode is null.